The parameter names on connectSocket and createSocket in TlsSocketFactory give no hint of what the arguments are. One parameter is called paramString. The port is called socketFactoryClass, and the local port is just i. This makes the methods hard to read and easy to misuse, since the names say nothing about hosts, ports or local binding. The parameters should carry meaningful names so the code documents itself. Behaviour, signatures as seen by callers, and the socket setup logic must stay exactly as they are.

Today connectSocket takes a socket, a String named paramString, an int named socketFactoryClass, an InetAddress named inetAddress1, an int named i, and HttpParams. The body builds an InetSocketAddress from paramString and socketFactoryClass, which shows these are the remote host and port. If inetAddress1 is non-null or i is positive, it clamps i to 0 when negative and binds to inetAddress1:i, which makes them the local address and local port. createSocket passes paramString, i and paramBoolean straight to the underlying SSL socket factory, then verifies paramString with the browser-compatible hostname verifier. So those are host, port and autoClose. The name socketFactoryClass is plainly misleading, because the value is a port.

I'll rename them to host, port, localAddress, localPort and autoClose, which matches the roles the bodies already give them. Java parameter names aren't part of the method signature, so overrides of the HttpClient socket factory interfaces and all callers stay valid. Nothing outside this file needs to change. I'm only renaming the parameters and each place they're used.

The locals j and k, the connection and socket timeouts, are also poorly named. I'll leave them for now to keep this change to the parameters. I need to be careful that the reassignment of i to 0 becomes localPort = 0, that the bind uses localAddress and localPort, and that the verifier still receives the host. There is no behavioural change to test. A compile plus any existing connection tests should be enough to confirm it.